The Utils helper that builds the task list tree and the signature detail text still casts elements from signedGroup.getSignedEntries(), lHolder.getListItems() and sigWr.getReferenceWrappers(). The reference wrapper loop even goes through a raw List before casting back to List<ReferenceWrapper>. These getters are being made generic, so the casts are now noise and produce compiler warnings. They should go, with the code behaving exactly as before.

Right now Utils reads each SignedEntry and ListItem by index and casts each element. It loops over reference wrappers through a double cast, (List<ReferenceWrapper>) (List), which only exists to force a raw list into a typed for-each. SignatureInfoHelper is dropping the same kind of casts on getReferenceWrappers() and getArchiveTimeStampList(). So the model getters probably return typed lists now, and the casts here are redundant or give unchecked warnings. I'll remove the casts at the three sites. The for-each then iterates sigWr.getReferenceWrappers() directly. The SignedEntry and ListItem reads become plain assignments from get(entryIndex) and get(itemIndex). The loops, labels and string building stay the same.

This only compiles if getSignedEntries() and getListItems() also return typed lists. I still need to check their declarations, because SignatureInfoHelper only covers reference wrappers and archive time stamps. I'm keeping the index-based loops and not turning them into for-each loops, so that the change only touches types. At runtime nothing should change, since the element types already matched. The test that matters is that the project compiles with no new unchecked warnings. A check that the tree and the detail string come out unchanged for a sample signed group would also help.